When the crash handler is installed, an uncaught exception is logged but the app apparently never actually ends, because the handler that was in place before is not given the exception. Crashes should still be logged, and then passed on to the previous handler so the process terminates normally. This must hold even if setup runs twice.

CrashUtil.setDefaultUncaughtExceptionHandler(activity) makes the CrashUtil singleton the default handler. On uncaughtException it logs the stack trace, which the existing test confirms by checking the captured output for "java.lang.IllegalStateException: boom". As far as I can tell, it does not keep whatever handler was registered before, so the exception stops there. The platform handler that would kill the process is never reached, and the app is probably left running in a broken state. The fix is to remember the previous default handler when installing and to delegate to it after logging.

The awkward edge case is calling install a second time. At that point the "previous" handler is CrashUtil itself. If it stored that naively, it would delegate to itself and recurse forever. So install has to leave the saved handler alone when the current default is already the singleton. To pin this down, the test first sets a recording handler, installs CrashUtil twice, and still asserts that CrashUtil is the default. It then fires an exception and asserts that the same Throwable reached the recording handler.